Several fields on the playback activity have names that say the wrong thing. The seek flags read as "seeking allowed" and "seeking in progress", but they actually mean "synced to the seek target" and "the user is dragging the bar". Other fields are named wrong too, such as a size field called a start time. Rename them to match what they hold, so the seek and playback-time logic can be read correctly without changing behaviour.

In the playing-time handler (case 102), incoming times are skipped while the user has a finger on the seek bar. When playback has not yet re-synced after a seek, the bar is pinned at frameCount until progressSeconds is strictly within 20 of it. Once it is, updateRunnable is removed and the flag is set. The flags are called isSeeking and seekEnabled. Seek handling elsewhere is hard to follow because seekEnabled is cleared on touch start and set again by a runnable, by a failed seek, or by this sync check. None of that is "enabling" anything. I'll rename them to isTracking and seekSynced, which describe what they track.

This is purely a rename. The conditions, the bounds of plus or minus 20 and the early return stay exactly as they are. Every read and write has to change together: the activity's declarations, the seek bar listener, the flag-setter runnable and the other message handler, which also picks up the renames for videoSize, notifyDisconnect and soundOn. The project still needs to compile with no leftover references. A test should confirm the existing behaviour is unchanged. While the user is tracking, playing times are ignored. Progress outside the window holds the bar at frameCount, and progress inside it marks the seek as synced.